The transactions table model no longer fits the shared table-model base class it extends, so it stops building, and live updates (new transactions, edits, clear events) no longer reach the table correctly. It needs to be aligned with the base class again, as the orders model is being.

TransakcjeModel handles change events. For an insert, it grows the records array by one and calls addRecord. For an update, it replaces records[j] and calls recordChanged(j) before setModified(true). A type-16 event with a null primaryKey calls onClearEvent. It also marks newRowArray with @Override. These names probably no longer match what CustomBaseModel offers. The matching hooks there seem to be prependRecord, refreshRow and loadRecords, and newRowArray is probably no longer a base method, so the annotation would break the build.

I'll map each call to its base-class counterpart and keep the surrounding logic as it is. I'll drop the annotation but keep newRowArray returning createRecordArray(i), so the arrays still survive the Transakcje.Record[] casts in onItems. ZleceniaModel gets the same edits. I still need to check that prependRecord handles the array already grown by one, and whether loadRecords really clears the model the way the comment says. A test should cover: an insert adds exactly one row; an update refreshes only row j and marks the model modified; a keyless type-16 event resets the table; and newRowArray returns a Transakcje.Record[].